The network monitor's online/offline stream never reflects callback events. The callback handler writes to `_isOnline` on the monitor, but the monitor's state lives in a private `_networkState` flow, so the handler can't update it. Network availability, loss, unavailability and capability changes should reach that flow, so collectors see live connectivity and not just the seeded value.

For kind 2, and for every kind other than 0 and 1 in the second callback, `NetworkCallbackHandler` casts `target` to `AndroidNetworkMonitor` and assigns `monitor._isOnline.value`. Depending on the callback it assigns `isOnline()`, `false` in `onUnavailable`, or, in the capabilities callback, whether the network has both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. The monitor actually keeps its state in `_networkState`, a `MutableStateFlow` seeded from `isOnline()` and marked private. So the handler points at the wrong name and can't reach the real field. I'll point every assignment at `_networkState` and make that field `internal` instead of private. That lets the handler, which is probably in the same module, write to it without exposing it publicly.

I could add a setter method on the monitor, or a second `_isOnline` flow, but a second flow would split the state that collectors read. Widening the one backing flow is the smallest fix. The semantics of each callback stay the same. A test should drive each kind-2 callback and check the public stream: available sets it to `isOnline()`, unavailable sets it to false, and capabilities give true only when both internet and validated are present. Other places that still use `_isOnline` need a look.